In the ad callbacks that open the dream interpreter, the local variable names do not match what they hold. `imageUrlRes` holds an avatar resource, not a URL. `preferredApi` holds the result of `describeDream`, not an API choice. Rename them so readers aren't misled when passing them on.

In `StarDialogueAdCallback.onSuccess`, `MessageFragment.getAvatarRes(fragment.binding.ivAvatar2)` is stored in `imageUrlRes`. The result of `fragment.describeDream(dreamContent)` is stored in `preferredApi`. Both are then passed to `DreamInterpreterActivity.IntentLauncher.start`. The first name suggests a URL, and the second suggests a configuration choice. Judging from the call, these are an avatar resource and the generated description. I'll name them `avatarRes` and `reply`, which matches what the getter and the call produce.

The change is purely a rename, so the arguments and their order stay the same. `ThirdAvatarAdCallback` uses the same two misleading names with `ivAvatar3` and `inputText`, so I'll rename them there too to keep the callbacks consistent. The parameter names inside `IntentLauncher.start` probably deserve a look as well. A test isn't really needed, since behaviour is unchanged and compiling confirms the rename is complete.